Every paged list in the app hard-codes its page size of 10 in its own load request, and the collection screen is one of them. Changing how many rows a list fetches per request means hunting down and editing each copy. The page size should come from one shared setting so all lists stay consistent.

MyCollectionActivity loads its collection list in pages. It sends "start" as adapter.getCount(), which is the number of rows already shown, and sends "limit" as the literal 10. The same literal also sits in the load requests of the other list screens. Nothing ties these copies together, so one list can quietly drift from the others.

I'm replacing the literal with Constant.PAGE_SIZE. The project already uses that constants class for shared values, and a fragment already imports it for HTTP_API. That seems a better home than a per-class static field, which would still leave one copy in each screen. Here I only need the import and the single use. The offset logic stays the same, so paging keeps working as long as PAGE_SIZE holds a positive value. Its value is defined elsewhere and still needs a look. Any end-of-list check that compares the count returned by the server against 10 also needs a look. A test should confirm that a load-more request sends start equal to the current row count and limit equal to PAGE_SIZE.